When a POST request fails while its body is being sent, for example because the connection cannot be opened or the write throws, the request helper in DeepLinkManager skips its normal cleanup and can leave the output stream and connection open. Every failure path should release these resources.

Right now `request` sets the method, content type and `doOutput`, opens the output stream and writes the body, all before its `try` block starts. If `getOutputStream()` or `out.write` throws an IOException, the exception escapes without reaching whatever that `try` does on exit. That is probably a `finally` that disconnects, but I still need to check it. A failed write also skips `out.close()`. Only the response-reading part is covered today.

I'll move the whole POST setup inside the existing `try` so a send failure gets the same handling as a read failure. I'll also wrap the write in its own try/finally so the stream closes even if `write` throws. I'm keeping the Java 6 style try/finally that matches the code instead of try-with-resources. GET requests, where `body` is null, behave as before, and the `Accept` header stays outside.

A test should make `getOutputStream` or `write` throw. It should then check that the IOException still reaches the caller, and that the stream is closed and the connection cleaned up.